The authorization admin server does not serve the custom-view scope remote interface, CustomViewScopeAPI. An FE module that builds custom views, such as "Alerts", has no way to learn which of a user's scopes apply to that module, or what criteria each scope holds. The server should answer these questions: for a module and a user, one set of properties for each of the user's group views in that scope, or none at all; and the list of all custom-view scopes. Without this, scope-based filtering of custom views cannot be enforced.

AuthorizationAdminImpl already holds the relational auth data in relAuthData and implements AuthorizationAdmin. It does not implement CustomViewScopeAPI, so the custom-view code cannot reach these queries through it. I'll add that interface to the class and write the two methods on top of relAuthData rather than stand up a separate remote object. A separate object would need its own database access and its own observer wiring.

For the criteria, relAuthData.getCommonViews(userName, module) gives the names of the user's group views in that scope. For each name I fetch its property rows with getStatementsForGet, passing the view name, two nulls and the type code "12". I copy PROPERTYNAME and PROPERTYVALUE into a fresh Properties, one per view and in the same order as the views. When the user has no view in the scope, the result is an empty array, not null. The result set can come back null, so I guard for that and close it in a finally block, ignoring any error on close. An SQLException becomes an AuthorizationException so callers only see the interface's declared exceptions. getAllCustomViewScope simply delegates to relAuthData. I still need to confirm that "12" is the right type code for view properties.

The interface also declares getAllGroups, getUsers(groupName), registerForAllUpdates and deRegisterFromAllUpdates. I need to check that this class already provides them with matching signatures, or the build breaks. A test should cover a user with two group views in a module (two Properties, each with its own values), a user with none (empty array), and a database failure surfacing as an AuthorizationException.